Submitting the registration form does not reliably register the account before logging in. The registration call's result is dropped, so a failed or never-started registration does not stop the login that follows with the same fields. Submitting should register the account first, log in only if that succeeds, and tag any failure. The use case should also return the same reactive result type that the other form validators now return, so the form can await it.

Right now `validate` builds a deferred block with `d_2`. Inside it, `registerRepository.performRegistrationForm(itemValue)` is called as a bare statement, and the block then returns `loginUseCase.validate(itemValue)`. Whatever the registration call returns is thrown away. If it is lazy, which is probably the case, registration never subscribes. Its errors never reach the stream either way. The comment says order matters because login reuses the fields, but nothing enforces that order. The odd `h_2`, `d_2` and `.f` names are unclear, and the sibling login and form-values validators are moving to `io.reactivex.Maybe`. So this class should also return `Maybe<ValidationResult>`, use `Maybe.defer`, and attach `doOnError`.

The fix is to chain the two steps with `andThen`, so login is subscribed only after registration completes and a registration error ends the stream. The login step is now typed by the validator interface that `SubmitLoginFormUseCaseImpl` implements, not by `SubmitLoginFormUseCase`, so the injected dependency changes type to match. Error tagging moves to `notifyAuthenticationFailed` with `LoginMethod.EMAIL`. The DI bindings probably need a look so the scope still supplies the login validator. A test should wire real register and login implementations over fake repositories. It should check that the register call is recorded before the login call and that both receive the same fields. It should also check that a failed registration emits an error, skips login, and records the tagging event.